Tests that bind a card as setup, such as the loss-report test, fire the app's bind request and open the card bag right away. The request is asynchronous, so the bag can load its list before the bind is answered and show no card, which makes these tests flaky. Setup should finish binding before the screen opens, and this should work the same way in every test that binds a card.

Today reportOwnCardLostAndCancelIt builds a UserHttpManager on the main-looper Handler and calls bindCard(phone, "1", OWN_CARD). That call only sends the request and returns at once. NewCardActivity is then built straight away and its list query can reach the test server before the bind does. The wait for a single adapter item then depends on ordering it cannot control. CardTradeRecordTest, CardBagTest and BDChargeTest repeat the same call, so fixing each one inline would copy the same waiting logic four times. I would rather put it in one place in CardsHost, next to signIn.

The helper will send the same request through the app's own UserHttpManager, so the real 0214 path still runs. It will record the size of TestHost.start().received first and then wait until "0214" shows up in the entries after that point. Looking only past that index matters because an earlier step of the same test may already have logged a 0214, and an older entry must not count. Once the helper exists, LossReportTest no longer needs the Handler, Looper, RuntimeEnvironment or UserHttpManager imports. The same idea applies to the BDCharge call in BDChargeTest, which should wait for "1103". The existing wait for one item in the bag is the check that should now pass every time, because the bind is answered before the screen opens.